The view-binding code for BaseActivity stores the back image in a local variable named view1. That name says nothing about what the variable holds, so the binding is harder to read and to check against the fields and click listener it wires up. The variable should get a descriptive name, and behaviour must not change.

In BaseActivity_ViewBinding, the constructor looks up R.id.back_img with Utils.findRequiredView and stores the result in a local called view1. It then casts that to ImageView for target.mBackBtn, saves it in this.backView so unbind can remove the click listener, and attaches a DebouncingOnClickListener that forwards to target.onClick. The name view1 sits next to the parameter view, which makes the two easy to mix up. It also hides which widget this is, even though the comments nearby refer to the back image.

I am renaming the local to backImg to match the resource id, and updating each use: the cast, the backView assignment, and setOnClickListener. I am leaving the backView field, the error messages and the listener logic as they are. This is a pure rename inside one method, so the binding should behave exactly as before. The existing checks still apply: mBackBtn is bound, and a click reaches onClick.